The background-jobs test works out the expected fault description with its own "P%04X" formatting of the dongle's present DTC. If the backend gateway formats codes differently, this check drifts from it without notice. The test should expect exactly the text the gateway writes into the vehicle's condition.

Right now dtcsInCondition() in BackgroundJobsTest looks for a HealthItems entry whose Description matches DongleStandInCode. That is a private getter which formats dongle.presentDtcs.first() as "P%04X". It copies the gateway's rendering of a code, so there are two sources of truth for one string. If the stub gateway ever changes its prefix, padding or case, the test fails for the wrong reason, or agrees with a stale copy. I would rather ask DiagnosticsGateway itself. Its dtc(...) turns a raw code into the description it stores, so I call that and delete the private getter. I still need to confirm that dtc takes the same type presentDtcs holds and is reachable from the test. That means adding the stubs.server.DiagnosticsGateway import.

The check still only looks at the first present DTC, so that assumption stays. If presentDtcs is empty, first() throws just as it did before. What the test should pin down is that the gateway's own description of the dongle's fault shows up in the condition's HealthItems.